In ActivityCulturalCulturallistBinding, the data-binding lifecycle methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable) are declared native and have no Java bodies. The screen's binding should not depend on that. These methods should behave like ordinary data binding for a layout with no variables and one nested root binding. Several sibling Somall binding classes need the same fix.

Right now each override is only a native declaration. Whether the binding invalidates, reports pending work or rebinds depends on code outside the Java class. If nothing provides those methods at runtime, the first call will probably fail. I'm writing the bodies in the usual data-binding form. The layout binds no variables and observes nothing, so setVariable and onFieldChange simply return false. The only dirty state is a single bit, 0x1L. invalidateAll sets that bit, invalidates mboundView0 and calls requestRebind. hasPendingBindings checks mDirtyFlags under the lock and then asks mboundView0. executeBindings clears the flags under the lock and hands off to mboundView0.executePendingBindings(). I keep the synchronized blocks because flags can be set from another thread.

I still need to confirm that mDirtyFlags and mboundView0 are declared in this class. The static block calls fixHelper.fixfunc with five ids, and it is unclear whether that still tries to attach these methods, so it needs a look. A test should pin three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and setVariable returns false for any id.